The HAVi video configuration code passes bare integers to setPreference and getPreferencePriority, for example 15, 16, 3, 1 and 5. Readers cannot tell which preference or priority each number means without looking up the template classes. We want the named constants that already exist on the template classes used instead. Behaviour must stay exactly the same, and the matching logic should read clearly.

In HVideoConfiguration, getConfigTemplate builds a BDVideoConfigTemplate. It sets preference 15 with a null object and priority 3. It then sets preference 16 to 1 or 5, depending on keepResolution. The compatibility check starts keepResolutionPriority at 3 and reads priority 16 only when the template is a BDVideoConfigTemplate. That value then goes through requirementMatched. Mapped to names, 15 is HVideoConfigTemplate.GRAPHICS_MIXING and 16 is BDVideoConfigTemplate.KEEP_RESOLUTION. For priorities, 3 is HScreenConfigTemplate.DONT_CARE, 1 is REQUIRED and 5 is REQUIRED_NOT. The same numbers are scattered through HVideoDevice, HVideoConfigTemplate.newInstance and HScreen, so I am converting all of them together rather than adding local constants in each class. Local copies would drift from the real definitions.

This is a pure rename, so each constant must have exactly the value of the literal it replaces. Before relying on them, I should confirm that GRAPHICS_MIXING is 15, KEEP_RESOLUTION is 16, and that the priority constants match. A wrong mapping would quietly change which configurations match, especially for non-BD templates, which fall back to DONT_CARE. The comment above keepResolutionPriority still says "priority 3". It stays accurate, but it could now name DONT_CARE. A test should check that getConfigTemplate reports REQUIRED and REQUIRED_NOT for KEEP_RESOLUTION when keepResolution is true and false. It should also check that a plain HVideoConfigTemplate is matched the same way as before.